The keyboard's settings screens are full of explicit casts on every findViewById result, such as (LinearLayout), (ImageView), (CheckBox), (SeekBar), (ImageButton) and even (View). The build's SDK returns the right view type by inference, so these casts are redundant. Lint flags each one, and they hide the warnings that matter. The lookups in the key settings activity should be cleaned up, together with the matching ones in the background settings activity, so that they read simply and build without warnings. Nothing should change in how any screen behaves.

The key settings activity looks up every view through findViewById and casts the result right away. The layout sections and their rows (layGen, layDisp, layFonts, laySound and their children) are cast to LinearLayout. The section icons and the key_vibration, key_sound and key_suggestion toggles are cast to ImageView. The checkboxes in findViewByID are cast to CheckBox. The three seek bars in FindViewByIDs are cast to SeekBar. The back and color-picker buttons are cast to ImageButton, the AdView to AdView, and the popup's ListView, found through layout.findViewById, to ListView. textColorview and previewTextColorview are even cast to View, which was never needed.

Since API 26, both Activity.findViewById and View.findViewById are declared generic, returning T where T extends View. The project probably compiles against a level at least that high, because otherwise lint would not call these casts redundant. I'll confirm compileSdkVersion before relying on it. With a field or local of a concrete type on the left, Java infers T from the assignment target, so every cast here adds nothing. The compiler still puts in a checkcast at the assignment. A layout whose id points to the wrong widget type therefore still fails with a ClassCastException, just as it does today. Behavior does not change, and only the noise goes away.

I'm dropping the casts rather than suppressing the lint check, either project-wide or per method. Suppression would leave the clutter in place, and it would also hide the warning in new code where a cast really is redundant. Wrapping the lookups in a typed helper would add indirection for no gain, because the platform already gives the typed lookup. Plain removal is the smallest edit, and it matches what the IDE's quick-fix produces.

Not every cast goes. The LayoutInflater obtained from getSystemService still needs its cast, because that method returns Object, and the generic findViewById has nothing to do with it. The GradientDrawable casts on getBackground() also stay, since that method is not generic. The comment there notes that the cast depends on shape_roundrect being a shape drawable. The inference only works where there is a target type. A chained call such as findViewById(id).setOnClickListener would infer View, which is fine for that call. But a subtype-only method called directly on the result would fail to compile without the cast. Every site I'm touching assigns into a typed variable, so this does not come up. I'm leaving the odd indentation on some lines as it is, to keep the edit to the casts alone.

The background settings activity has the same pattern. Its header TextView, the RelativeLayout previews, the LinearLayout containers, the many ImageButtons and the ImageView get the same treatment, so both screens read the same way. Other activities in the project probably carry the same casts and are worth a look, but they are not needed for this change.

There is no logic to unit-test. The real checks are that the project still compiles and that the lint "redundant cast" warnings for these files are gone. A quick smoke run of both screens matters as well. Opening key settings should still show each switch's stored state. The height, landscape height and suggestion text-size seek bars should still start at their saved positions, the color swatches should still show the saved colors, and the back button should still work. That confirms that no view was bound to the wrong type.